Two things on the add-notification screen misbehave. Tapping the category segments in quick succession (Bancos, then Vendas) reports every tap when its animation ends, so the intermediate category is also loaded. Only the last pick should count. Recreating the activity, for example on rotation, should keep the chosen model, the typed title, the variations already added and the model name. Today these can be reset because the screen's arguments are applied again. Both behaviours need tests, and the preview test needs to follow how previews now update.

In `SlidingModelos`, an animated `select` starts a new `SpringAnimation` each time. Its end listener calls `onSelectionChanged` with that tap's index. Nothing cancels the previous spring, so two fast taps produce two callbacks, and `AdicionarFragment` loads the first category before the second. The fix is to keep the last spring, cancel it when a new selection starts, and fire the callback only when the spring ends without being canceled. I prefer this to debouncing in the fragment. The control is what knows a selection was superseded, and `SlidingSegmentedView` on the home screen gets the same treatment. The test wraps the app's `onSelectionChanged` with a recorder, clicks `btnBancos` then `btnVendas`, idles until index 2 is heard, and asserts the recorded list is exactly the single entry 2.

For recreation, the view model survives but the fragment's `initiListeners` runs again and re-applies `args.editModel` and the prefill. `renderedPath` also starts over as null, so `render` treats the selection as new and overwrites the restored title. I'll add an `argsApplied` flag on the view model. When it is already set, the fragment restores `renderedPath` from the current `selectedPath` and skips the arguments. In `render`, the image and `nome` are written on every pass. Title and message are still written only when the path changes, so typed text survives.

The recreate test builds `HomeActivity`, navigates to the add screen, waits for 4 items, and picks row 0. It then types a title, adds a variation via `alternative`, and recreates the activity. After loading settles, it checks the title text, that `currentVariations()` has one entry, and that `nome` matches the first item's name. The existing preview test now taps `trocar` and idles the main looper before checking the previews, probably because the previews now refresh through that path; that still needs a look.